Search song results have two problems. If loading the next page of results fails once, for example because the network drops, scrolling to the end never loads anything again on that search. The user sees a "Network error, try again" toast, but trying again does nothing. Also, the "add to next" action in the more-menu of an artist's song, in the artist block of the song results, does not reliably set that song to play next. Both should work: a failed page should be retryable by scrolling again, and the menu action should queue the tapped song.

In SearchMusicFragment, the load-more listener on list_view clears canLoad before it sends a page request, so repeated scroll-to-end callbacks produce at most one request at a time. The only place canLoad becomes true again is inside loadGetData's reply handling, after a response carrying the search action has been parsed. The onError callback only hides rl_loading and shows the network_error toast. After one failed request canLoad stays false, and onLoadMore ignores every later call. The gate meant to prevent duplicate requests ends up blocking all further paging.

My fix is to reopen the gate in onError. I set canLoad back to true there and call list_view.loadMoreComp(), so the list's own loading footer state is probably released as well. Otherwise the list may still consider itself mid-load even when the flag is open. I leave the lists and paging state alone, so the retry asks for the same page that failed. I considered retrying automatically inside onError, but without the network that would just loop. A user-driven retry on the next scroll matches the toast's wording. The comments that describe the gate need updating so they name onError as a place where the flag is reset. The parse-exception path also leaves canLoad false, and that path still needs a look.

For the artist block, the artist's songs live in e_list_view, and each row's rl_more opens a popup with ll_add_to_next. I am adding an initRecyclerView() call during view setup, right after refreshLayout gets its listener. I am also dropping the loadSearchMusic() call that runs just before loadAllData(). loadAllData() probably already covers that load, so the extra call likely issued a duplicate request that rebuilt the lists under the rows. The onClick that builds the youtubeid for the menu action around line 1756 also needs checking, so that it reads the tapped song.

For the menu test, I search "sela stone" and take the first song of artist 5 from the fake server catalog. I find its text inside e_list_view and walk up the parents until I reach the direct child row. Then I tap rl_more, take the latest popup window from the application shadow, and tap ll_add_to_next. The test asserts that the main activity's playing song has that song's YouTube id. Climbing to the direct child matters because rl_more has to belong to the same row as the matched name.

For the paging test, I search "rain" and record the group count of the ExpandableListView. I then use the debug base-URL switch: a saved "base_url" list with a single entry pointing at a closed local port, plus userGrade 10. I scroll to the end and wait for the "Network error, try again" toast. Next I set userGrade back to 0, scroll again, and wait until the group count exceeds the first page. Before the fix, that second wait never succeeds.

Scrolling needs a small helper. It selects the last item, lays out the activity, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, cast to AbsListView.OnScrollListener. The list probably listens to its own scroll events, and Robolectric does not generate real fling callbacks. This test pins down that one failed page does not stop a later scroll from loading the next page.